Several chart tests repeat the same four-step routine to pick a point on the big chart: draw, press at an x position, release there, then draw again. The duplication makes these tests noisy and easy to get subtly wrong. Selecting a point should be one readable step in the test helpers, and it should return the redrawn bitmap.

Today barsAreHalfTransparentButTheSelectedOne and touchSelectsTheNearestPointAndShowsTheBox in ChartJobsTest, plus the zoom helper in ZoomTest, each call screen.draw, then screen.touch with ACTION_DOWN and ACTION_UP at the same x and y 150 on the big view, then screen.draw again. Only the chart id and the x coordinate differ. One test keeps the final bitmap and the others drop it. I'll put a single method on Screen, taking the id and x. It draws, looks up the big view itself, touches down and up at y 150, and returns the last draw, so callers can use the result or ignore it. Because y is always 150 here, I'm leaving it out of the parameters. I'm keeping screen.touch package-private because ZoomTest still does a separate tap at 40, 20 after selecting.

The first draw has to stay. It probably lays out the view so the touch lands on measured bounds. Tests such as touchSelectsTheNearestPointAndShowsTheBox read big.getMeasuredWidth after selecting, so I still need the local big view there. The existing assertions on selected point, box visibility and alpha should pass unchanged. If they do, the refactor kept the same behavior.